MainActivity's initView builds its four tabs by writing out each fragment class with its full package path, even though it already imports BaseTabFragment from the same package. This is noisy and inconsistent with the rest of the imports. I'd like the tab setup to use plain class names so it is easier to read. The tabs, their labels and their order must stay exactly as they are.

Right now initView calls addTab four times, once per tab: tab_walk, tab_make, tab_welfare and tab_me. Each call creates its fragment by the full name, such as com.ly.ygtq.fragment.WeatherFragment, MakeFragment, WelfareFragment and MeFragment. BaseTabFragment from the same package is already imported, so nothing stops the others from being imported too. The fix is to import the four classes next to it and use their short names. I considered a single wildcard import of the fragment package, but the file lists its imports one by one, so I keep to that style.

Behaviour should not change. The labels, the order of the addTab calls and the fragment types all stay the same, so no test is needed beyond a build. What I still need to check is whether anything else in the file, or anything it imports, has a class with one of these simple names. A clash would make the short names ambiguous. I don't expect one, but the compiler will report it if there is. No other files are being changed alongside this one.